The proto message classes for ECDSA key formats, public keys and private keys use opaque type names (h_2, q_2, e0_2) and an unclear method (n()) from the shaded protobuf package. This makes their signatures hard to read and review. They should use the readable shaded protobuf names for byte strings, extension registries and parse exceptions, and keep behaviour unchanged.

Right now EcdsaKeyFormat.parseFrom takes an h_2 and a q_2 and declares e0_2. It reads the bytes through data.n() and hands field 2 to EcdsaParamsProto.parse. Its e() method returns an h_2 built by Wire. Judging from the call sites, h_2 is the shaded ByteString, q_2 the extension registry and e0_2 the invalid-protocol-buffer exception. So I rename them to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, and n() becomes toByteArray(). I don't wrap or adapt the types, because that would leave two names for the same thing. The w_2 builder import stays as it is, since nothing here depends on renaming it.

This can't be done in one class alone. Wire.bytes and Wire.build must agree on ByteString, which is why build uses ByteString.copyFrom. CloseableResource and EcdsaPublicKeyProto change the same way. Callers such as EcRsaKeySerializer need ExtensionRegistryLite.getEmptyRegistry() and must catch InvalidProtocolBufferException. Any other users of these classes still need a check. A test should round-trip an EcdsaKeyFormat through e() and parseFrom and confirm the params survive, and that malformed input still throws InvalidProtocolBufferException.